The DAO implementation classes, this security scan server one among them, put the result of each call into a throwaway local variable and then return it. This adds noise and triggers static-analysis warnings. Each method should return the call's result directly, with no change in behaviour.

Today `create`, `read`, `readByName` and `listAll` in `SecurityScanServerDAOImpl` each assign the result of a base-class helper to a local (`kID`, `domainObj`, `xList`) and return it on the next line. The same pattern repeats in the sibling DAOs such as `PureStorageDAOImpl`, `NodeGroupDAOImpl`, `AWSDAOImpl`, `ArchiveDAOImpl` and the others. The locals add nothing: no null check, no logging, no transformation. So the cleanup is to return `createWithLongId`, `readByDocumentId(id, "entityId")`, `readByDocumentName` and `listAllDocuments` directly.

I'm keeping the method signatures and the comment that `read` looks up by `entityId` rather than `_id`. I'm not touching the unshown methods. I considered pulling these one-line delegations up into `DBEntityDAOImpl`, but that would change class structure across many files, and this task is only about readability. Since nothing semantic changes, the existing DAO tests should be enough. At most, a test can confirm that `read` still queries by `entityId`.